In the TUN namespace test runner, waiting for a disconnect can hang forever. If the controller never reaches DISCONNECTED, the run just sits there with no message. Connect already gives up after a timeout and reports the current state and last error. Disconnect should fail the same way, so a stuck teardown shows up as a clear error instead of a silent hang.

Today `connect(state)` calls `VpnController.connect()` and then polls `connectionState` until it matches. It polls against a 30_000 ms deadline, and a `check` reports the actual state, the expected one, and `lastError`. `disconnect()` calls `VpnController.disconnect()` and then loops on `Thread.sleep(50)` until DISCONNECTED, with no deadline at all. So a teardown that stalls, for example in some state short of DISCONNECTED, blocks the harness forever and produces no output. It is also inconsistent with the connect path.

I could copy the deadline logic into `disconnect()`, but then there would be two polling loops to keep in sync. Instead I'll pull the polling into one `await(state)` that keeps the deadline and diagnostic message exactly as they are. `connect` and `disconnect` then become one-liners that call the controller action and then `await` the target state. I'm chaining with `.also`, so each helper now returns whatever the controller call returns rather than Unit. That is harmless if callers ignore it, which they probably do, though it's worth a quick look. Call sites keep the same signatures. The check to make: a disconnect that never settles should now throw the state/lastError message after the deadline instead of hanging. I'm also moving the JdbcSqliteDriver import up into sorted order while I'm here.